The list in the master-application screen (DashishenqingActivity) uses the adapter built for the master-description screen, so its rows don't show what this screen needs. The list should use the services adapter instead, so applicants see the right items in the right layout. The screen's list setup and data binding should otherwise stay as they are.

Right now DashishenqingActivity builds a vertical LinearLayoutManager on the RecyclerView with id activity_dashishenqing_rv, creates a DashishuomingAdapter with the activity as its context, sets a DefaultItemAnimator, attaches the adapter and calls setDatas(list). The adapter type is the only thing wrong. Everything around it, including the layout manager, the animator and the way data is fed in, is fine. So I'll change the import, the field type and the construction to FuwuAdapter and keep everything else the same.

I'm not writing a new adapter or adding a view-type switch inside DashishuomingAdapter. A services adapter is the right fit here, and keeping this screen's list separate keeps the description screen's list unchanged. One thing I still need to check is that FuwuAdapter has a constructor that takes a Context and a setDatas method that accepts the same element type as list. If it expects a different bean, the code that fills list has to change too, and I may need to adjust FuwuAdapter's layout or click handling. A quick check should confirm that the screen opens, that the RecyclerView shows rows from FuwuAdapter for the given list, and that an empty list doesn't crash.